Two display bugs affect the member card list. Cards with status 3, 4 or 6 should not show a validity period, yet they still show "有效期 …" text. On the benefit card price line, the smaller 13sp size is applied to the space before the "¥" sign instead of to the "¥" itself. The sign therefore renders at the wrong size next to the 18sp price. Both are visible on every affected card and should be fixed.

In the binding code, `availableTimeText` is cleared for `card_status` "3", "4" or "6" right after the status text is set. Further down, an if/else either sets it to "有效期 " plus `validDateTime` or hides it with `GONE`. When the visible branch runs, it overwrites the earlier clear, so cards in those statuses still show a date. The clear has to run after that if/else. I'll move the same status check to just after the branch rather than reworking the branch condition, because that keeps the validity logic as it is and the clear always wins. When the view was already hidden, setting empty text does no harm. Statuses other than 3, 4 and 6 keep their current text.

For the price span, the comment says that with price "99" the "¥" is at index 4 and the "(" at index 8. The 18sp span runs from `priceStartIndex + 1` to `bracketStartIndex`, which covers indexes 5 to 7. That means `priceStartIndex` points at the "¥". The 13sp span currently covers `priceStartIndex - 1` to `priceStartIndex`, which is index 3, the space. Shifting it to `priceStartIndex` through `priceStartIndex + 1` puts it on the "¥" alone and leaves it adjacent to the 18sp span, not overlapping it. The bold span over "权益卡 ¥" plus the price stays the same.

A test should bind a card with status 3, 4 or 6 and a valid date, then check that `availableTimeText` is empty. It should also check that a card with another status still shows the date. For the price line, it should check that the 13sp `AbsoluteSizeSpan` starts and ends exactly on the "¥" character.